The static layout helper used across our dialogs to place a component into a container at a given x, y, width and height has a name that suggests it manages keyboard focus. It doesn't. Anyone reading the chart wizard, the About box, the guide wizard or the other dialogs that call it is misled about what those lines do. It should live under a name that says it is a component/layout utility. Every caller should be updated so the old name is gone, and dialog layout, sizes and positions should stay exactly as they are.

The chart wizard dialog calls SmartFocusPolicy.addPreferred many times. It passes a component, a parent container and four numbers for position and size. The cancel button goes into controlPane at 0, beginY, 74 by 22. controlPane goes into contentPanel at panelWidth - controlWidth, panelHeight - controlHeight. Each step pane goes in at 0, 0, panelWidth wide, with heights of 350, 381 or 335. These calls sit both in the initial switch that builds the dialog for a given step and in the step-navigation code further down, which re-adds a pane when the user moves back and forth. Nothing in any of these call sites touches focus. Focus is handled separately through setDefaultFocus. So the class name describes something the helper is not used for.

The cause is just naming. The helper probably adds the component to the container and applies bounds based on the given or preferred size. That is a general component utility. I am moving the static methods, addPreferred and also setPreferredBounds, which the guide wizard uses, into app.ui.ComponentUtil2. Every call site then switches its import and qualifier. The argument lists stay exactly the same, so the pixel coordinates and the step-pane heights in this dialog do not change.

One option is to keep SmartFocusPolicy as a thin deprecated shim that forwards to the new class, so callers could migrate slowly. I don't think that pays off. The callers are all our own dialogs in the same codebase: ChartWizardDialog, AboutDialog, GuideWizardDialog, AutoRestoreDialog, BondTypeDialog and others. Leaving the shim would keep the misleading name alive and invite new uses. A full rename lets the compiler find every remaining reference. The other option is to fold the helpers into KeyNavDialog, since most callers extend it. That would not work for calls that add into an inner panel such as controlPane. It also would not serve any code outside a dialog subclass that needs the helper. A standalone static utility fits how the methods are already called.

Edge cases are mostly about keeping behaviour identical. In the navigation code, addPreferred runs again on a pane that may already be inside contentPanel. The comment there says the old page is removed only if it differs from the target, so revisiting a step keeps it in contentPanel. The moved method has to handle that re-add the same way as before. I will carry the method bodies over verbatim rather than rewrite them. AboutDialog passes zero widths for some labels and then reads getWidth() from them to place the next label. That relies on whatever sizing the helper does when the width is 0, so that branch must also be kept as it is.

Other files must follow. Every import of app.ui.SmartFocusPolicy and every qualified call has to switch, including files beyond the dialogs I have open. I will search the whole project for the old name, including reflective or string references, which probably don't exist but need a look. Once all callers move, the old class can be deleted.

As for tests, there is no behaviour change to check, only layout sameness. A useful test builds the chart wizard at each step and checks that the control pane and the current step pane have the same bounds as before. That means the step pane at 0, 0 with the expected heights, and the control pane in the bottom-right corner. It should also cover moving backward to a step already visited, so the pane is still present exactly once. A similar check on the guide wizard's four buttons would pin down setPreferredBounds. Beyond that, a clean compile with no remaining references to the old name is the main guarantee.